The shared test helper that pulls a list to refresh doesn't pull like a user. It reaches into the pull-to-refresh library's private listener field by reflection, turns on the refreshing header, and calls the listener directly. That ties tests to the library's internals, skips the real gesture handling, and only works on PullToRefreshListView. Meanwhile the products tests keep their own private touch-based pull. I want one shared pull that drives any list view with a real finger-like drag. Then every screen's refresh is tested the same way, through the actual gesture path.

Today AppTestBase.pull takes a PullToRefreshListView. It calls setRefreshing(false) and pulls mOnRefreshListener out of PullToRefreshBase by reflection, then invokes onRefresh. Nothing goes through touch handling, so a broken gesture threshold or header state machine would go unnoticed. It also declares throws Exception, which ripples into callers such as MeTest.pullOfflineThenOnline. ProductsTest already has a better version: a private pull(View) that dispatches a down, a few moves and an up through dispatchTouchEvent.

I'll move that touch-based pull into AppTestBase as a protected static method taking a View and drop ProductsTest's private copy. The sequence is a down at y 10, moves to 60, 70 and 900, then an up at 900, all at x 50 and the same timestamp. It drags well past the header, so the library itself should decide to refresh and call the screen's listener. Taking View keeps it usable for PullToRefreshListView and any other pullable list. Dropping the reflection also removes the throws clause along with the Field and library imports. SystemClock and MotionEvent come in.

MeTest no longer needs throws Exception. While there, it should restore the network with the base class's online() instead of stashing and resetting NetworkInfo through ShadowConnectivityManager, which frees its ConnectivityManager, Context and NetworkInfo imports. Tests should still confirm that pulling starts a refresh and that waitUntil(!isRefreshing) ends, both offline and online. If a list doesn't refresh from this gesture, the failure is now a real finding about the app rather than about the helper.